The activity's content setup uses the class names ClickHandler and ComposableBlock. Both are misleading. The first is not a click handler but a general lambda dispatcher. The second is really a two-argument composable lambda. Readers should see names that match what these types do, and the names should be the same in every file.

In onCreate, MainActivity stores any "reminder_id" extra into pinnedReminderId. It then builds a ClickHandler from itself with a byte tag of 16, wraps that in a ComposableBlock with key -1486387637 and the flag true, and passes the result to ComposeHost.setContent. The behaviour is fine, but the names get in the way. The byte tag suggests that ClickHandler picks one of several lambda bodies rather than handling a click, so LambdaDispatcher describes it better. ComposableBlock holds a two-argument composable lambda, so ComposableLambda2 fits. I am renaming the types in place and leaving the wrappers alone, so the constructor arguments, key, flag and byte tag all stay exactly as they are.

This is purely a rename, so the other places that use the old types have to change together. That includes HomeAssistantLoginActivity's setContent call, the easing and clip fields of RenderTreeInvoker, and the ListContentScope.addItem calls in CalendarContentBuilder. Other users of ClickHandler probably still need a look. Nothing should behave differently, so a successful compile plus a check that launching with a reminder_id still pins that reminder is enough.